The shake detector's tuning constants carry misspelled names: SPEED_SHRESHOLD instead of "threshold" and UPTATE_INTERVAL_TIME instead of "update". That makes the sensitivity settings harder to find and read for anyone adjusting shake sensitivity or the sampling interval. The names should be spelled correctly, and shake detection should behave exactly as before.

SensorManagerHelper has two private final int fields that control shake detection. UPTATE_INTERVAL_TIME, 30 ms, makes onSensorChanged return early when the time since lastUpdateTime is less than that. SPEED_SHRESHOLD, 400, is the value the scaled speed must reach or exceed before SensorKey is set to 1 and onShakeListener.onShake() is called. Both names are typos, and their Chinese comments already describe them correctly as the sensitivity threshold and the detection interval. I'm renaming them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and updating the two comparisons that read them. The values, the strict less-than on the interval and the greater-or-equal on the speed all stay as they are.

Because the fields are private, the compiler will catch every use inside this class. It's still worth a quick project-wide search for the old spellings in comments, docs or anything that reads fields by reflection. I don't plan to make the fields static here, to keep this a pure rename. A test, if one exists, should show the same boundaries as before. A sample less than 30 ms after the previous one is ignored, and a speed of exactly 400 still fires onShake.